Many instruction factories pull an Immediate argument out of the argument map by casting through Object, because Immediate is probably not typed as an IsaPrimitive today. That detour hides the type relationship and switches off the compiler's check. Immediate arguments should be cast directly, like register arguments.

In tnei's two factories, create reads rs with a plain (R) cast. It reads immediate with (Immediate) (Object), and a comment says the Object step is needed so the compiler accepts the conversion from IsaPrimitive. The likely cause is that Immediate does not yet sit under IsaPrimitive, so a direct cast between the two would not compile. The same double cast appears in sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and others. I would rather fix the type relationship, most likely by putting Immediate in the IsaPrimitive hierarchy, than keep the Object workaround in every factory. Once that holds, each site becomes a plain (Immediate) cast, matching how R is read.

A wrong argument kind still fails at run time with ClassCastException either way. The comments in tnei and clo_count_leading_ones that explain the Object detour will be out of date and need a look. Tests should build tnei, both directly and wrapped in instruction, from a map holding an R and an Immediate, and check that the fields round-trip. They should also check that passing a non-Immediate under "immediate" still throws ClassCastException.